The hand-written Dagger provider classes, SplashIntentProvider among them, implement the interface c.a.b_2 and call c.a.d_2.a for their null check. These names are unclear and hard to maintain. They should use the standard Dagger factory interface and precondition helper, and the null-check behavior must not change.

SplashIntentProvider currently implements c.a.b_2<Intent>. Its getter takes module.mainIntent(), passes it to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the intent. These short names say nothing about their role. The same pattern runs through the home, web and main providers, which I am changing together so they stay consistent. I am pointing the class at dagger.internal.Factory<Intent> and the check at dagger.internal.Preconditions.checkNotNull, keeping the same argument order and message.

I am using fully qualified names rather than adding imports, which keeps each file's import block as it is. Before relying on this, I still need to confirm that the Dagger runtime is on the classpath and that the generated components and any other callers accept Factory where they used to take c.a.b_2. A test should check two things: the provider returns the module's intent, and it still throws when the module returns null.